The Koin view-model factory lambdas name their parameters inconsistently. Some use `$this$viewModel` and `it`, and others use `viewModel` and `it`. The `$this$viewModel` spelling is awkward to read. I want every factory, `RuiPanMySpaceViewModelFactory` included, to use the same descriptive names for the scope and the parameters holder, with no change in behaviour.

Right now `RuiPanMySpaceViewModelFactory.invoke` takes a `Scope` named `$this$viewModel` and a `ParametersHolder` named `it`. It null-checks both, ignores the holder, and builds the view model from two unqualified `$this$viewModel.get` lookups, first `AppDatabase` and then `OfficeApi`. Sibling factories such as `FilePreviewViewModelFactory` and `SignViewModelFactory` name the scope `viewModel`, so the same concept has two spellings across the codebase. That is the only problem: readability and consistency. I'm renaming the parameters to `scope` and `parameters` everywhere. Those names say what each one is, rather than echoing the receiver or defaulting to `it`.

The string arguments passed to `Intrinsics.checkNotNullParameter` should stay as `"$this$viewModel"` and `"it"`. They only feed the exception message, and changing them is outside a pure rename. The constructor arguments, their order, and the null qualifier and parameter arguments to `get` all stay the same. The other factories need the identical rename, and any factory not yet covered probably still needs checking. A test can pin down that each view model still resolves from a Koin module that defines `AppDatabase` and `OfficeApi`, and that it still fails when either one is missing.